For BMP quotes, the last price comes out wrong or zero before the first trade of the day. These snapshots lack the previous day's close, so the existing fallback has nothing to use. Before any trade, the price shown should be yesterday's close taken from the instrument's basic info, not zero.

Today the last-price lookup in ChartUtils returns the snapshot's last price when there is one. Otherwise it falls back to getPreClose(helper, contract), which reads the previous close from the snapshot side. BMP snapshots come without a previous close, so before the first trade both values are zero and the displayed price is zero. The basic info (QuoteBasicInfo) does carry a previous close, but nothing reads it here.

I will add a BMP-specific variant rather than change the existing method, so non-BMP callers keep their current behaviour. It checks in order: a nonzero last price; then the snapshot's preclose through the existing getPreClose(snapshot, contract) overload, in case the snapshot does carry one; then basicInfo.getPreClose(). Basic info may not have arrived yet, so a null basicInfo gives 0. Callers on BMP pages probably need switching to this variant, which still needs a look. Tests should cover each of the three branches and the null basicInfo case.